The `PermissionKt` wrapper object in `app.permission.ext` gives the gate and ad-slot helpers a confusing set of aliases. Screens import it under names like `ActivityLauncher`, `BaseFactory` and `PromptHelper`, which hides what each call does. Callers should use the real top-level helpers directly, and the wrapper should go.

Today this dialog imports `PermissionKt` as `ActivityLauncher` and calls `ActivityLauncher.showInContainer(mContext as Activity, findViewById(R.id.fy_custom_category))`. That member just forwards to the top-level `app.permission.ext.showInContainer`, which attaches the view only when the container is non-null. Across the project the same object is also aliased as `BaseFactory`, `PromptHelper` or used bare. It offers `withPermission`, `checkAndRun` and `requestPermission` for the same `requestPermission` extension, `launch` and `runWithPrompt` for `runBlock`, and both `showAd` and `showInContainer` for one ad-slot helper. Reading any call site means looking up the alias and then the forwarding. I'm deleting the object rather than renaming it, because the top-level functions already exist with the needed signatures.

Here I import `showInContainer` directly and call it with the same arguments. The `mContext as Activity` cast stays, so a non-Activity context still throws, as the existing comment warns. Behavior is unchanged. Every other importer of `PermissionKt` has to switch in the same pass or the build breaks, so I still need to search for remaining references. A test would only need to check that the container is filled when present and skipped when null.